The Android client code is cluttered with lint warnings. Return values of findViewById are cast to View even though they already have that type, and some locals exist only to be assigned once and then returned or overwritten. I want this noise cleaned out of Fragment_ServerWindow and the sibling activities and fragments. Behaviour must stay exactly the same, and the code should become easier to read and review.

In Fragment_ServerWindow's setup code, view_tab_now, view_red_1 and view_red_2 are assigned from getActivity().findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. I drop those casts. I leave the casts to LinearLayout, ListView and PullToRefreshView alone, because they really narrow the type. In the paging request method, RequestParams params is declared as null, then the proDialog check runs, and only after that is params given a new RequestParams. Nothing reads params in between, so I declare and initialize it at the point where it is created. That keeps the order of the progress dialog and the request the same.

The same cleanup applies elsewhere. Envelope, MyUserInfo and Fragment_PassWord have the same View casts. Fragment_TZ casts items from what are probably already-generic lists, and a few onCreateView methods return a local that is used only once. The other files still need a look for the same patterns. None of these edits changes runtime behaviour, so no new test is needed. A compile plus a quick check that the tabs and paging still work should be enough.